The ground-projection routine in GlobalAnimation.projectToGround samples terrain height through its own helper, NodeSub_Ground.sampleHeight. The camera code samples it elsewhere. All callers should share one terrain-height lookup so that projected effects and the camera agree on ground level.

Right now projectToGround first checks the bounds. It proceeds if flag is set, or if posX and posZ are at least 512 and no more than (size − 2) × 512 on each map axis. It then asks NodeSub_Ground.sampleHeight for the ground height at the point, subtracts pixelOffset, and sets up the camera matrix with the projOffset translation. The camera paths are being moved onto TerrainHeights.getTerrainHeight with the same argument shape: x, z, plane and an opaque int. Keeping a separate sampler here risks the two drifting apart, so this call should use the shared one too.

I'll make it a straight swap of the callee. The same posX, posZ, height and trailing constant go in, and the bounds check, the pixelOffset subtraction and the matrix work stay as they are. It still needs checking that getTerrainHeight returns the same values as sampleHeight, especially near tile edges. Whether sampleHeight then has other callers, or can go, also needs a look. A test should pin down that the ground Y for a known tile matches what it was before.